ToolbarActionListener casts its owner with fully qualified class names written inline in the switch. That makes the code noisy and harder to read next to the other cast, which uses a short name. The casts should read cleanly, with the same behavior, to match the wider readability cleanup of the listeners.

Right now the switch in ToolbarActionListener's click handler uses two fully qualified casts inline. Case 2 casts owner to com.drabetor.simpledrumsrock.activities.ToolbarClickListener and reaches into activity.soundPlayer.stopAll(). Case 6 casts to android.app.Activity and calls onBackPressed(). The default branch already casts to the imported BaseDrumActivity, so the file mixes the two styles. I want plain imports for Activity and ToolbarClickListener and short names in the casts, which matches the default branch.

This is purely cosmetic. Each case keeps the same cast target and the same call, so behavior does not change. The one thing I need to watch is a name clash. If another imported type were also called Activity or ToolbarClickListener, the two imports would clash and not compile, so it's worth checking the file's other imports for such a type. A compile is the real check here. Existing tests for kinds 2 and 6 should still pass unchanged.